The web presenters use bare magic numbers in places where the platform or SDK has named values: an API level in a TargetApi annotation, WebView error codes, and location result codes. Replace them with the named values so readers can see the meaning without looking it up, while behaviour stays unchanged.

In CommonWebPresenter, the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, is annotated @TargetApi(23). Its comment says it redirects to the deprecated method so one handler covers all SDK versions. The literal 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value, so lint and runtime behaviour do not change, and the import of android.os.Build is the only other edit in this file. I keep the annotation rather than replacing it with a runtime SDK check. This method is a callback the framework invokes, so the annotation is the right place to state its API level.

The same cleanup touches sibling presenters. WebView error literals become ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. AMapLocation codes become LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. None of this should change behaviour. A compile plus a check that each constant equals the literal it replaces is enough to confirm it.